The app bar offset listener no longer builds. The tablet search screen's binding now lives under a new name and package, its history view has a new id, and the search history is reached through an accessor instead of a public field. The cast and crew detail screen now holds the person's data under a different member. The listener needs updating to match, so that the collapsing toolbar title on the cast screen and the search history hiding on tablet behave exactly as before.

The listener switches on which screen it serves. For the cast and crew detail screen, once the app bar is fully collapsed it puts the person's name into `toolbarTitleText` and hides `headerLayout`. It reads that name from `castAndCrewDetailActivity.castMember`. For the tablet search screen, it casts the binding to `FragmentSearchTabletBinding`. At 80% collapse or more it makes `llSearchHistory` invisible. Otherwise it shows it again, but only when `searchTabletActivity.historyList` is not empty.

Those names have moved. The tablet search binding is now `SearchTabletBinding` in `app.binding`, and its history container is `historyHeader`. The history list is read through `getHistoryList()`. The cast activity now exposes the person as `credits`. The click handler and the editor action handler are being moved to the new binding names and accessors, so I follow that pattern here. Otherwise the code keeps pointing at members that no longer exist.

The edits are only renames, and the logic must not change. The thresholds stay the same: collapse is full when `Math.abs(verticalOffset) >= totalScrollRange2`, and the history hides at `totalScrollRange4 * 0.8`. The visibility constants stay as they are, including invisible rather than gone for the history, so the layout does not jump. An empty history must still stay hidden on expand. The actor and video preview branches keep their existing bindings. I should probably check that `credits` on the cast activity really has `getName()` and holds the same person that `castMember` did. A test should cover three things: the toolbar title gets the person's name at full collapse, the history hides at 80%, and on expand it reappears only when the history is non-empty.